Quora answer, comment and question content is built and read using bare numbers, 0 for text and 1 for pictures, as ContentData types. The meaning of these numbers lives only in comments, which makes the code easy to misread and easy to get wrong. Every place should use the named type values the DTO layer defines, so that intent is clear and stays consistent.

In AnswerFragment, when the answer's content list is assembled, the first entry is the trimmed text with type 0, followed by one entry of type 1 for each usable photo. A comment is the only thing that explains those numbers. Other screens do the same thing: AddCommentActivity, AddQuestionFragment, CommentItem, and the interaction message list, which maps idea content types onto quora ones. I'll swap each literal for IQuora.ContentDataType.TEXT or PICTURE, and use IIdea.ContentDataType where idea content is read. That means adding the IQuora import here. Defining local constants would be simpler, but the DTO interfaces are the shared source, and local copies would drift apart.

This has to be a pure rename. I'm assuming TEXT is 0 and PICTURE is 1, which I need to confirm in the DTO interface. If either differs, the server payloads change. The ordering stays as it is, text first and then photos in display order, and photos with no usable data are still skipped. A test should check that the serialized content list has the same type values as before.